Tapping the reminders-disabled prompt on the programme screen has to keep working now that the programme view model's events and notification-enabling call have been reworked. The order must hold: alarm access first, then notification permission on Android 13+, and only then are reminders turned on.

Today the handler checks `cannotSetNotifications` and posts `Unit` to `alarmsPermissionDialog`. Otherwise, when `isAtLeastT` holds and `POST_NOTIFICATIONS` is not granted, it posts to `notificationPermissionRequest`. In every other case it calls `onEnableNotificationsClick()`. The view model no longer builds these events from `Bus`, so `post` no longer fits. I will send them with `emit(Unit)` instead. `isAtLeastT` from utils also needs to be called as a function, not read as a value.

For the last branch I want the view model's explicit `setNotificationsEnabled(true)` rather than a click-named helper. That keeps the intent clear and lets the handler state the value it sets. I still need to check whether `emit` is a suspend function. If it is, this click path must run inside a coroutine. I keep the branch order and conditions as they are.

A test should pin down three cases. When alarms cannot be set, only the alarm dialog event fires. On Android 13+ without notification permission, only the permission request fires. In every other case, notifications are enabled with `true`.